The NSE purchase screen no longer lines up with what the backend returns for bank and mandate lists. Bank rows now carry a bank name, an account number and an IFSC code instead of a bankId. Mandate rows carry an exchange and an iinMandateId instead of a mandateId. As a result the mandate spinner is filled from a field that no longer exists, and the purchase request sends an empty bank identifier. SIP and lumpsum orders should go through with the correct bank account and mandate. The activity's tests should describe the real data shapes.

Right now OnBoardNewNseTransactionActivity fills sp_mandate from each mandate row using the "mandateId" key. When it builds the purchase payload it reads "bankId" from the selected bank and "mandateId" from the selected mandate. The server rows no longer carry either key, so optString returns empty strings. The mandate spinner ends up with blank labels, and the order goes out with no bank or mandate reference. The cause is plain schema drift: bank rows are now identified by accountNo (alongside bankName and ifscCode), and mandates by iinMandateId.

I'll change the activity to read "iinMandateId" for both the spinner label and the mandate value. I'll keep the outgoing request key as "mandateId" so the purchase endpoint contract on that field stays the same. For the bank, I'll send "accountNo" taken from the selected bank row, because the account number is the field that uniquely identifies a bank here. I could synthesize a bankId from name plus account, but that would invent an identifier the server doesn't recognise, so I'm not doing it. The bank spinner's label key is probably also affected; I still need to check how callBankListApi fills it. The stub server that records orders has to accept accountNo too, and that lives in other files.

In the test, signIn should seed rows in the new shape: a Canara Bank row with account number and IFSC, and a mandate with exchange "1" and iinMandateId "NM1". The lumpsum order assertion should check that "accountNo" carries 50100012344321 alongside nseid, txnType, schemeid, amount, folio and status. The SIP path should select the mandate by the label "NM1", which proves the spinner is labelled from iinMandateId. The existing check stays in place: purchasing with no mandate chosen shows purchase_select_mandate and creates no order.